The test that sets the speed and valet alert thresholds by dragging their seek bars in the alert settings screen is not a dependable check and should come out of the suite. Insurance-expiry and remembered-customer MPIN tests elsewhere are going the same way. The remaining alert tests should keep running and passing so the suite gives a clean signal.

Today speedAndValetAlertsFromTheirSeekBars opens AlertSettingActivity and drags seekbar_speed_alert to 80. It turns on switchValetAlert and drags seekbarValetAlert to 40. It then reads the stored settings through a deep JSON path: speedAlerts, first entry, configuration, speedSetup, threshold, value. It also reads valetAlert.speedThreshold. Finally it reopens the screen and looks for "80 km/h", a checked valet switch and "40 km/h" in textValetAlertValueSet. The test depends on simulated seek-bar drags mapping exactly onto whole km/h values, and on that nested storage layout. That probably makes it brittle and not a reliable guard.

I could rewrite the test to set the values another way. But the task is to drop the check, as with the matching tests in the other test classes, so I delete the whole method. The neighbouring safe-time and geofence tests stay as they are. Afterwards I need to check whether helpers such as drag, checked and storedSettings, or any imports, are still used by other tests. I should remove only what becomes unused, so the class still compiles without warnings.